When the app asks the user whether to exit, the Navigation delegate can crash if the main activity it holds a weak reference to has been garbage-collected and no new one was supplied. The exit prompt should be skipped quietly with a debug log entry, not crash the app.

Right now promptUserToExitApp logs its entry to Crashlytics and then calls activity.get().getActivity().promptUserToExitApp(prompt) in one chain. The field is a weak reference to MainActivity. If the activity has been collected and updateActivity never swapped in a new one, get() returns null and the chain throws a NullPointerException. The existing comment already says so.

I'll read the reference once into a local, which also stops it from being cleared between a check and the call. If it is null, I log a Crashlytics debug line saying there is no activity and return. Otherwise I call through as before. With no activity on screen, dropping the prompt seems better than queueing it, because there would be nothing to show it on. The other delegate methods in this class probably dereference the same field and need the same look. A test should pin down that a cleared reference makes promptUserToExitApp return without throwing, and that a live activity still gets the prompt forwarded.